The navigation direction classes in the incident-details destinations import NavDirections under an opaque alias, t_2. It makes the signatures and supertypes hard to read and search. The type should appear by its real name, and the behaviour should stay exactly as it is.

In this file NavDirections is imported under the alias t_2. UserUrgencyDirections' factory function returns t_2, and the private UserUrgencyArgs class implements t_2. Nothing about behaviour is wrong. The alias just hides which interface these types are, so a reader has to jump to the imports to understand a return type. It also makes searching for NavDirections implementations miss this class. The same alias appears across sibling direction files, so I want to fix them together and stay consistent.

The fix is to drop the alias from the import and spell out NavDirections wherever t_2 is used. I don't add a typealias, because that would keep the indirection. There is no name clash to worry about, since nothing else in the file is called NavDirections. The actionId, the argument bundling and the public signatures all stay the same, so callers compile unchanged. It's worth a quick search for any leftover t_2, including in comments. A compile plus the existing navigation tests is enough to check this.